The view binding for the charge style screen casts its style1 and style2 image views through an unclearly named helper, `Utils.a`. It should use the standard, clearly named casting call so the binding code is readable and consistent with the other bindings.

Right now the binding constructor finds each view with `Utils.findRequiredView` and then hands it to `Utils.a` along with the id, a field description and `ImageView.class` to produce `target.style1` and `target.style2`. It is unclear what `a` is meant to be. Judging by its arguments it performs the checked view cast, and `Utils.castView` is the readable name for that. The click wiring through `DebouncingOnClickListener` and the stored `style1View` and `style2View` stay as they are.

I am switching both call sites to `Utils.castView` with the same arguments rather than adding a local wrapper named `a`, because a wrapper would keep the confusing name around. I still need to check that `Utils` really exposes `castView` with this signature, and probably whether other binding classes call `Utils.a` and need the same fix. A test should confirm that binding inflates with both fields typed as `ImageView`, and that a wrong view type still gives the descriptive cast error.